The binding classes disagree on the shape of the checked-change and click callback interfaces they implement, so the profile list row's binding no longer matches the shared callback classes. All bindings should use one consistent callback contract so the project compiles and dispatches events uniformly.

ProfileListItemBinding declares that it implements CheckedCallback.CheckedChangeCallback alongside ClickCallback.Listener. The CheckedCallback and ClickCallback classes in the generated.callback package each expose a single nested Listener interface. CheckedCallback's Listener declares _internalCallbackOnCheckedChanged, and ClickCallback's Listener declares _internalCallbackOnClick. Other bindings are being moved onto these Listener interfaces and method names, for example RestrictionSettingsBindingImpl, OverlayScreenBinding2 and FaqItemBinding. So the old CheckedChangeCallback name probably no longer exists for this binding to implement, and the file will not compile as it stands.

I'll switch the implements clause to CheckedCallback.Listener and keep ClickCallback.Listener. Renaming the interface inside the callback class instead would force a second naming scheme on every other binding. The method bodies in this file probably still carry the old names, like onCheckedChangedCallback, and need a look. They should become _internalCallbackOnCheckedChanged and _internalCallbackOnClick with @Override, and their behavior should stay unchanged. A test should toggle the row's switch and click the row, then check that each event reaches the handler with the correct source id.